Several identifiers in the game code say something other than what they hold. The array of per-ball pitch positions is called `bestFigures`, as if it stored bowling records, and other fields and methods have similarly misleading names. Anyone reading the save tests or the aiming and replay code gets the wrong idea of what is being checked. Names should match their meaning, and the save round-trip test should keep checking the same data under the correct name.

GameEngine stores where each ball pitched in `bestFigures`, a two-dimensional array of fixed-point coordinates. The aim-drawing code reads `bestFigures[replayLast][0] >> 16` and `[1] >> 16` as the pitch x and y, and the match test reads the pitch length from the same slot. Nothing about it is a best-figures record, so I'm renaming it `pitchPoints` across the engine. In the same pass I'm also renaming `trackBall` to `projectBowlingView`, `menuReturn` to `loadMode`, `worldStep` to `tutorialStep`, the more-games screen fields in DrawUtil, and a few others, so each name describes what the thing does.

This is a rename only. The saved layout and the values must not change. SaveTest writes `700 << 16` into slot [5][1], clears it, reloads save slot 1, and expects the value back. That stays the same under the new name, and it still guards against the field silently dropping out of the save routine. MatchTest's length bound of 528 to 884 should also hold unchanged. I still need to check every reference in files I haven't touched yet, since a missed one would simply fail to compile rather than misbehave.